The local video list fragment calls fragment, adapter and lifecycle methods through short single-letter names whose meaning is unclear. These probably do not line up with the support library the project now builds against, so the list may not compile, or may never register and unregister its video-created, delete and save-location broadcasts. The fragment should use the standard Fragment and RecyclerView.Adapter API, so that new, deleted and renamed videos update the list, the storage line shows correctly, and the receiver is removed when the fragment goes away. This is part of the same cleanup across the other list fragments.

The fragment reaches its context, activity, string resources and lifecycle through one-letter calls. initViews builds the inflater from h() and the LinearLayoutManager from i(). The rename dialog is built with i(). The storage line is formatted with a(R.string.durec_store_space, ...). The receiver is registered in an overridden a(Bundle) and unregistered in an overridden s(). Row updates go through adapter.c(...) and adapter.e(...). What each of these does is unclear from the names. The surrounding code gives the intent, though: the comment says the receiver is registered with LocalBroadcastManager and "the override below" unregisters it, and after a delete the code rebuilds the header and drops the deleted row.

I will map each call to the standard name its use implies. h() becomes getContext() and i() becomes getActivity(), following how each was already used in this file. a(int, Object[]) becomes getString. The overrides become onCreate and onDestroy, keeping the super calls in the same order. On the adapter, c(int) becomes notifyItemChanged and e(int) becomes notifyItemRemoved. I keep the split between getContext and getActivity rather than switching every call to getActivity as PictureListFragment does. Matching the existing split changes the least behaviour, and either works while the fragment is attached.

The order of the two notifications after a delete matters. Index 0 is the header row, which probably shows counts or space, so it gets notifyItemChanged(0). The deleted row gets notifyItemRemoved(delIndex). This only runs when delIndex != -1. The existing check for shownVideos.size() == 1, meaning only the header is left, still runs afterwards. In the rename path, notifyItemChanged(index) fires only when the item is found and its localPath and title have been updated. Unregistering in onDestroy with getContext() should be fine, because the fragment is still attached at that point. It is worth confirming that LocalBroadcastManager gets the same application-level instance both times.

Beyond this file, PictureListFragment gets the same treatment. It also gets typed lists, and its GridLayoutManager, span lookup and item decoration calls move to setSpanSizeLookup and addItemDecoration. Any other fragment or adapter still using these short names needs a look, including whatever the adapter here extends. Otherwise notifyItemChanged may not resolve, or an old override may hide the real one.

A Robolectric test should start the fragment inside an activity. It should send the DELETE_VIDEO broadcast through LocalBroadcastManager and check that the row count drops by one and the header stays. It should send VIDEO_CREATED and SAVE_LOCATION_CHANGED and check that the list reloads. It should run a rename and check that the row's title changes. Finally, it should destroy the fragment, send one more broadcast, and check that nothing reaches the receiver. The storage text should also show both values formatted with two decimals.